The purchase flow still calls the fare-network data "mideTix", a legacy product name, while the bundle key used to save and restore it is already called KEY_FARE_NETWORK. The purchase view models, their start methods and the process state classes should call this concept "fare network" consistently. This makes the code easier to read and stops the old name from spreading further. Behaviour must not change.

Right now LoggedInPurchaseProcessViewModel's start method takes a `mideTix: MideTixDto?` and stores it in `processState.mideTix`. It later passes `processState.mideTix != null` into the ticket-saving call. SolneZaProcessViewModel does the same through `purchaseStore.mideTix`, and there the flag is named `isRestore`. PaymentProcessState and PurchaseProcessState each hold a `mideTix` field and save it under KEY_FARE_NETWORK. So the concept is already a fare network, but the code does not use that name. I'll rename the DTO type to FareNetworkDto, and rename the parameter and state fields to `fareNetwork` across both view models and both state classes.

The parcel key stays KEY_FARE_NETWORK, so saved state still restores correctly. In ProductGroupDto I'll keep the property named `mideTix` and leave its Moshi JSON adapter reading and writing the JSON name "mideTix", because that is the server contract. Only its type and the adapter field change. I'm deliberately leaving the `mideTixZonesRelevant` JSON field alone. The view-model property it feeds becomes `isFareNetworkZonesRelevant`, which means updating its declaration and every place that reads it.

Callers of the start methods that use named arguments, and any other code that reads `.mideTix` on the state objects, will stop compiling until they are updated. The compiler will flag them. Tests should check that a state holding a fare network survives a round trip through a bundle, and that ProductGroupDto still parses the "mideTix" JSON field.